When a student submits a peer-review audio evaluation, the callback builds its "click" message with an unclearly named `n` method on Gson's `JsonObject`. The call should use Gson's documented API so the code builds cleanly against the library. The message sent over the socket must stay exactly the same.

Today `SubmitEvaluateCallback` checks that the fragment's activity and `mClient` exist and that `mClient.M()` reports `ReadyState.OPEN`. It then builds a `JsonObject` with "action" set to "click" and "deviceId" set to the fragment's "userId" argument. It sends the object through `mClient.d0`, logs it, and calls `sendLog(114, audioPath)`. The two property writes use `json.n(...)`, which is probably not a method Gson's public `JsonObject` offers. I'll switch them to `addProperty(String, String)`, which writes the same string values. The same swap is needed in the synthesize, evaluate and fill-blank fragments, which build click messages with the same two keys plus a "content" property.

I'm keeping the scope to the JSON calls. `M()` and `d0` on the client are also oddly named, but changing them means checking the client class first, so I'll leave them for now. A test should pin the sent payload to exactly an "action" of "click" plus the given "deviceId", with keys in insertion order. It should also cover a missing "userId" argument. In that case the value is probably written as JSON null rather than dropped.